The playlist manager service no longer matches the Playlist API. Its loader and expander are now reached as `hasFailed()`, `getPlaylist(...)`, `name`, `author`, `description`, `created` and `modified`, and the old names this service still uses are gone. Until it is updated to those names, the service cannot load a saved playlist or expand the built-in resource playlist. Loading, freshness and expansion should behave as they do today.

Two paths in this service touch the Playlist API. The load path calls `loader.load`. It then checks `isCancelled()` and `isFailed()`, compares `now - loader.lastModified` against `maxAgeMillisecs`, and on success calls `loader.toPlaylist(this)` and sets FRESH. The expansion path builds a `PlaylistExpander` from `list.id` and `list.title`. It copies `creator`, `info`, `annotation` and `image`, then calls `expand(...).build()`. The sibling managers are moving to `hasFailed`, `getPlaylist`, `name`, and the fields `author`, `description`, `created` and `modified`, so this file has to move with them.

This is a rename only, so I map each call across rather than adding adapters or compatibility wrappers. `lastModified` and `expand(...).build()` already fit the new API and stay as they are. The freshness condition must not change: a non-positive max age accepts any saved playlist, and a negative age is rejected. The copied metadata does not map one to one. `image` has no counterpart in the new field set, so it is dropped. `created` and `modified` are copied instead. I should check whether anything downstream reads the image or annotation. Tests should cover three cases: a fresh file loads and reports FRESH, a stale one does not, and an expanded playlist carries the source's name, author, description, created and modified.